The seat callbacks, the room and gift models and the handlers around them make their null checks and equality comparisons through the helper class `Na.m`. Its methods carry opaque one-letter names (`a`, `f`, `o`), so a reader cannot tell from the call site what `Na.m.f(seatId, "id")` or `Na.m.a(userId, ownerUserId)` does. These calls should use the standard Kotlin runtime intrinsics with descriptive names. Behaviour must stay exactly the same, so the code is easier to read, review and maintain.

In this callback class, caseIndex picks one of five behaviours. Case 0 resolves a nickname by comparing userId against RoomManager.ownerUserId and RoomManager.selfUserId through `Na.m.a`. Cases 1 to 4 guard their parameters with `Na.m.f`, passing labels like "id", "take" and "message". From the call sites, `a` behaves like null-tolerant equality, `f` like a non-null parameter check that takes the parameter name, and `o` in the related listener like the uninitialized lateinit property error. So these are probably `Intrinsics.areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` under unhelpful names. I still need to confirm that `Na.m` has no extra behaviour, such as different null semantics or exception types.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call it directly in each file. I don't want to rename `Na.m`'s methods or add a local wrapper. That would keep a second copy of runtime logic alive, and the real intrinsics are what every other Kotlin call site expects. Each call keeps its argument order and its message strings exactly, including "<this>", "$view" and "<anonymous parameter 0>", because those strings end up in exception messages. In case 0 the comparison order also stays the same: the nickname, then the owner, then self. The same swap applies in the seat-selection click listener, the seat lookup, the device-request and member value classes, MicSeat and the publish-result handler. Other files probably need it too, so I'll search for every remaining `Na.m.` use before deciding whether `Na.m` can be removed.

Tests should check that equals on MicSeat, LantaRenOnlineMember and UserDeviceRequests still handles null fields. They should check that a null "message" in the toast cases still throws a NullPointerException naming the parameter. They should also check that nickname resolution still falls back to owner, then self, then null.